The player's message handler no longer lines up with the classes it drives. It calls the progress OSD, the video view and the player activity through method names and static helper routes that do not match their current shape. The buffering indicator, the loading overlay and the per-second cache check should keep working as before: show buffering progress while loading, and hide the overlay once caching ends or playback is paused. The handler needs to match those classes so the player builds and buffering feedback stays correct.

Today the handler has two paths. On the buffering path, a negative percentage while not paused sets the OSD to 0. Any other percentage is passed through as is. If the OSD is not already showing, it is shown anchored on the videoView. Message 5 is then re-sent after 1000 ms. On the cache-check path, the handler asks the videoView for isCaching and the play speed. If it is not caching, or the activity is paused, it hides the loading layout, drops message 5, and cycles the OSD with show then hide when it is showing. Otherwise, if the activity is not buffering, it shows loading. Loading is shown and hidden through static VideoPlayerActivity helpers that take the activity, because showLoading and hideLoading2 are private.

I am making showLoading and hideLoading2 package-visible on the activity so the handler can call them on the instance, and dropping the static indirection. On the OSD I switch to the buffering-specific call, showBuffering, and the anchored call, showAt. The show/hide pair becomes a stop-then-start of its updates, which probably matches the OSD's current API. I still need to confirm what each of those does. For the cache flag I derive caching from getPercentage() being below 100, since the view's percentage is what I rely on. A negative percentage also counts as caching under that rule, which fits the buffering path treating it as 0.

A test should pin down three cases. A percentage of 100 hides loading and removes message 5. Below 100, with the activity not paused and not buffering, shows loading. A paused activity hides loading whatever the percentage.